When a survey question's text quotes the answer to an earlier question, using that question's id between ˁ marks, loading the next question breaks if the quoted question has not been answered yet. The same happens if the id does not belong to the survey. The survey should not fail or show raw markup here. The quoted part should simply come out empty, so "Você disse: ˁ1001ˁ." shows as "Você disse: .". Respondents can skip or not yet reach questions, so this case happens in normal use.

In LoadNextQuestionUseCase, piping builds a replaceMap keyed by the full tag. For each piped question id it looks up the Answer in answerMap and the Question in questionMap, then switches on question.getTypeEnum(). The comment there says every tagged id is expected to have both an answer and a question. Nothing enforces that. An unanswered question has no entry in answerMap, and an id from outside the survey has none in questionMap. So the switch, or the answer call inside the Open case, dereferences null, and the whole load observable errors out.

I want an explicit guard before the switch. If either the answer or the question is null, I map the tag to an empty string and continue. One alternative would be to drop such ids from the set, but then the tag stays in the text unchanged. That is what the code does on purpose for unsupported question types, and it is wrong here: the user would see the raw marker. Blanking the tag is the outcome we want. I also update the comment to say so. The Open branch should call getAnswerSuggestion() rather than getAnswerSuggestionString(). I still need to confirm that this accessor returns the text meant for the title.

The test seeds survey 101 and rewrites question 1002's text to quote 1001. It then saves the survey and runs LoadNextQuestionUseCase from 1001 without storing any answer. It waits for either a result or an error, and fails on error. Finally it asserts the title is exactly "Você disse: .", which pins both points: no crash, and the tag is replaced with nothing.